Image loading in the sign-in award list still goes through the old static ImageLoader.with(fragment) entry point. Other adapters and views are moving off it and off the other old utility objects. This adapter should load its award icons the same way they now do, so the old loader can eventually be dropped. Its on-screen behaviour should stay unchanged.

SingInAdapter currently binds award icons by calling ImageLoader.with(fragment).load(icon).into(...). It does this for the first icon when the award list is non-empty, and for the second icon when the list has exactly two entries. The sibling adapters and views in this move (MyCoinAdapter, UserFollowStateAdapter, ChoosePhotoAdapter, DraftPopupView, CropVideoControlView) are switching to a getRequestManager() extension on the fragment, imported from tv.solrozo.components.utils. I'll do the same here. I'll keep RootScreenFragment as the receiver, because that fragment is the lifecycle owner loads are tied to. A different receiver such as a context would change when loads are cancelled.

This is only a change of call site. I'll swap the import and replace both load calls, and leave the rest alone. That includes the existing quirk, noted in the comment, where a recycled cell with no awards keeps its old first icon. Fixing that is out of scope here. The visibility toggles for the second icon and the divider also stay as they are. Since the rendered result should not change, a test only needs to pin down that the icon loads still target the right image views for one and two awards.